Sending a websocket message with a type other than the six that obtainWsMessage builds crashes the view with a null dereference. Instead, an unsupported type should be rejected cleanly. The caller's listener should get a failure saying the type is not supported, and the send should report false.

Today obtainWsMessage starts with baseWsMessage as null and fills it in only inside the six switch cases it handles. After the switch it unconditionally assigns cid, bid and mid. Any other WsMessageType falls through with a null object and throws on the first field write. The doc comment only warns callers about this. The send method passes the result straight to mWsMessageManager.sendWsMessage, so nothing catches it.

I'll add a default branch that returns null before the field assignments, and update the comment to say other types give null. In the sending method I'll check for null. If the listener is non-null I'll call sendWsMessageFail with a message naming the type as not supported, then return false, as the earlier guard in that method already does. I could throw instead, but that just moves the crash to callers. Other callers of obtainWsMessage, if any, probably need the same null check. A test should send an unhandled type and assert a false return, a single failure callback, and no call to the manager. It should also check that a null listener doesn't throw.